The upload confirmation toast in the quarterly report add screen ("Uploading file, mohon tunggu sebentar") passes a bare number as its duration. Its length should be stated the same clear way as the other toasts in this screen, which use the named long-duration value. That keeps the intent readable and avoids relying on an undocumented literal.

After the upload starts through filesender.setUrlAndFile and filesender.execute, the activity shows a toast with the duration written as the literal 1, then calls Terimakasih(). The "no file chosen" branch just below already uses Toast.LENGTH_LONG. The literal 1 probably has the same value as LENGTH_LONG, so the user probably sees no difference. Still, the framework expects one of its named duration values there, and a plain number hides what is meant and can set off lint warnings.

So I swap the literal for Toast.LENGTH_LONG and leave the message text, the context, the upload call and the Terimakasih() call as they are. I'm not adding a shared helper or constant for one call site, because the class already uses the framework value directly elsewhere. A test only needs to confirm that the toast still appears with the same message and a long duration when the upload branch runs.